The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) retryView.findViewById(...)`. These casts repeat the field's declared type, clutter `iniView`, and produce "redundant cast" warnings under the current SDK. That SDK infers the view type from the assignment target. I want these casts dropped across the activities, including the address list, map, account and user-info screens, and any imports that become unused removed with them. Behaviour should stay exactly the same. The goal is cleaner code with fewer lint warnings.

In `AddressListActivity.iniView`, every view lookup is wrapped in a cast to the field's type: `tv_title`, `rv_address_address`, `tv_new_address`, `ll_address_none`, `rl_address_show`, `tv_new_address_none` and `swiperefresh_address`. The retry callback does the same for `ll_retry`, which it gets from `retryView`. Because both `findViewById` methods are generic on the SDK we compile against, each cast is redundant. I can simply drop them, and the compiler infers the type from the field or local it is assigned to. The other obvious option is to suppress the lint warning, but that only hides the noise and leaves the clutter in place.

Once the casts are gone, some imports in this file are used nowhere. `RecyclerView`, `RelativeLayout` and `TextView` are only referenced in the casts here, so the compiler will flag them as unused, and I'll delete them. `LinearLayout` stays, because `ll_retry` is declared with it. `SwipeRefreshLayout` and `LinearLayoutManager` are still referenced too. I should confirm that the field declarations don't rely on the imports I'm removing. If a field like `rv_address_address` is declared as `RecyclerView` in this file, the compile will tell me, and I'll keep that import. The same edit applies to `MapActivity`, `XMapActivity`, `ChangePhoneActivity`, `ChangePasswordActivity`, `UserInfoActivity` and the other screens. The popup local variables in `UserInfoActivity` keep their explicit `TextView` declarations, so their import stays.

There is one edge case. Inference only works when the target type is a `View` subtype. If a cast previously narrowed to a subtype that differed from the field's declared type, removing it would change which type gets inferred. Here each cast matches its field, so nothing changes at runtime. No new test is needed: a clean build plus opening each screen to confirm the views bind is enough.